The emerald pickaxe's crafted callback reads the player's x, y and z coordinates into locals that nothing uses, and a comment even admits they are unused. The same dead reads sit in the sibling tool and armor handlers. This is clutter and confuses readers, so it should go, with behaviour left exactly as it is.

In func_77622_d the pickaxe first calls super, then stores entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() in i, j and k. It then builds a dependency map holding only "itemstack" and hands it to EmeraldPickFortuneProcProcedure. The coordinates never reach the map, and the comment already says they are unused. I could pass them into the map in case the procedure wants them later. But the procedure looks its input up by key, and the lines here only show it reading "itemstack", so dropping the reads is the honest fix. I'll also trim the comment so it no longer points at values that are gone.

The three getter calls look like plain field reads, so removing them should not change anything the player sees. The call order stays the same: super, then the map, then the procedure. The axe, sword and shovel handlers have the same dead locals. So do the armor onArmorTick and PlatinumSwordItem's hit handler, where a World local is dropped along with the now-unused World import. I'll clean all of these in one go. A test only needs to confirm that crafting the pickaxe still passes the same stack to the procedure.